The keyboard root view refers to about twenty helper types whose names are meaningless short tokens. A reader has to open each one to learn that it holds theme settings, float-keyboard state, screen metrics, permission checks, or the gravity background controller. The same tokens appear in the IME service, the emoji panel model and the drag-scale layout, so the confusion spreads. Give these shared helper types descriptive names everywhere they are used, and keep behaviour exactly the same. The goal is that a maintainer can follow the root view's layout, drawing and float-mode logic without looking up each helper.

InputRootView decides several things at runtime. It decides whether to add a GravityView and a controller for it, whether parallax and the transparent camera-backed keyboard are enabled, and how to set margins in float mode. It also decides how to react to the float-size button when popups are showing, and how to draw extra key items on top of the keyboard in dispatchDraw. Every one of these decisions goes through types named o03, gn5, x22, w22, qr1, qr4, ur1, ic0, n32, h54, xt5, f74, rm, ux2, xy5 and y64. The comments already explain the logic in words, for example "All three checks must pass" and "The true call's result feeds the left margins". The type names don't support that explanation, so the comments end up doing all the work.

These names are unclear, and that is the only problem. There is no functional defect here. I will give each type a name that matches how it is used. The value returned by gn5.C().t() is what gets queried for h0, b0, j0, k0 and p, so gn5 becomes ThemeManager and o03 becomes KeyboardTheme. x22 is constructed and given the GravityView, so it becomes GravityBackgroundController, and w22.a() becomes GravitySensorCheck. qr1.b().f() gives the float-mode flag, so qr1 becomes FloatKeyboardState. qr4.o returns an isLand flag, so qr4 becomes ScreenUtils. ur1 gives float margins and becomes FloatKeyboardMargins. f74.b checks the CAMERA permission, so it becomes RuntimePermissions. rm is the element type of the showing-dialog list, so it becomes KeyboardPopup. ux2 is what drawKeyItem draws, so it becomes Key. xy5 is what getInputViewManager returns, so it becomes InputViewManager. y64 becomes KeyboardPerfTrace, ic0 becomes KeyboardSessionState, n32 becomes DeviceFeatures, h54 becomes MemoryCheck and xt5 becomes TransparentKeyboard. I will update the comment that mentions the y64 call to use the new name.

I am renaming only the types, not their methods. Calls such as C().t(), h0(), b0(), a(), d(), n(), c() and t() keep their current names. Renaming methods too would widen the change a lot, and I would have to get the meaning of each one right. A type name can be inferred from a single call site. A method name usually can't. Those can come later.

These types are shared. The IME service imports ThemeManager, KeyboardTheme, RuntimePermissions and KeyboardSessionState. EmojiModel uses Key, FloatKeyboardState and KeyboardSessionState. DragScaleLayout uses FloatKeyboardState and ScreenUtils. So the renames have to be applied consistently across the whole package and every importer at the same time, or the build breaks. The emoji side also renames c91, whose nested interface g EmojiModel implements, so implementers are affected as well as callers. I still need to check a few things. Does anything look these classes up by a string name, for example through reflection or keep rules? Does the short name Key clash with any other Key type already imported in these files?

Edge cases are about keeping behaviour fixed rather than about new logic. The null checks on gravityController and on settings stay as they are. So do the early return in the dialog loop and the canvas translate and untranslate around drawKeyItem. The order of the imports doesn't matter to the compiler, so I will not reorder them and only swap names in place. That keeps the review focused.

A test should pin down that nothing changes. The project must compile with every old token gone. The root view must still add the gravity view only when all three checks pass. Float mode must still read its flag in onFinishInflate before the margins are applied. The transparent-keyboard check must still require the CAMERA permission. Running the existing view and instrumentation tests before and after the renames, and confirming they give the same results, is the main check.